The grid storage container (chest-like, rows of nine above the player inventory) still uses the old inventory, slot and item-stack types, while the sibling containers are moving to the project's shared slot and stack model. Because of this mismatch, the grid can't build or work alongside the migrated containers. Shift-click routing in this container has to use the same slot and stack types as everything else. The slot layout, slot indexes and returned stacks must behave exactly as they do today, so that open screens and shift-click behaviour do not change for players.

Today getBlockFor takes the segment at the given index and casts it to Condition2. It returns null if that slot is missing or empty. Otherwise it peeks the ItemStack, keeps a copy as the result, and merges the live stack elsewhere. If stackSize drops to 0, it puts null back into the slot and returns the copy. The constructor stores the container as source. It adds rows of nine container slots for the computed row count; leftover slots beyond a multiple of nine get no segment. Then it adds three inventory rows starting at inventory index 9, and finally the hotbar at indexes 0 to 8. The index ranges in getBlockFor depend on this order.

The sibling containers now use the new types. FixedTileGrid, SlotContainer2 and TileBoard build their slots as CacheSlot, pass around ItemSlots and ItemStack2, and read count rather than stackSize. TileBoard and SlotContainer2 now extend BlockAllocator, the base this grid already uses. If the segments are CacheSlot objects, this grid's cast to Condition2 probably no longer holds, and its stack fields no longer line up. I could add a bridge that converts between the old and new stack types around the merge. That would leave two stack models alive, and the copy-before-merge logic would be converting back and forth. The cleaner route is to move this class to the same types: ItemSlots for the source field, the constructor and getSource; ItemStack2 and CacheSlot in getBlockFor; count in the emptiness check.

The null put into an emptied slot keeps its explicit cast, now to ItemStack2, so the call still resolves to the right overload. Slot coordinates, the row-of-nine arithmetic, the offset in the inventory rows and the order of addSegment calls all stay the same. The odd try/catch around getSource's plain field return is unclear to me, and I leave it as it is. Callers that construct TileGrid or use getSource will have to supply and accept the new inventory type, and those call sites still need a look.

A test should check several things. Shift-click from a container slot moves the stack into the player ranges, and the reverse also works. The returned copy carries the count from before the merge. An emptied slot ends up cleared, not left holding a zero-count stack. Clicking an empty slot returns null. Slot indexes and positions must be unchanged for a given row count.